When a chart's render hits an error, such as invalid data, that error does not reliably reach the onError handler registered on that chart. Errors raised during a render should go to that chart's own handler. A caller can then see what went wrong with a particular chart, even when several charts render in one process.

Right now render in AbstractController updates the context size, draws the view if there is one, and reapplies action bindings. Code deep in the render path reports problems through the shared ErrorDispatcher.INSTANCE. Nothing in render tells that dispatcher which chart is rendering, so the error cannot be tied to this controller's handler. Passing the controller down through every drawing call would touch too much. Since the dispatcher is a single shared instance, it is simpler to point it at this chart for the length of the render. So I set it first thing in render, before updateContextSize, because sizing can fail too. It gets _error only when an _errorReporter is registered, and null otherwise.

At the end of render, after updateActionBindings, I set the dispatcher back to null. That way a later error from another chart, or from outside any render, never reaches this chart's handler. I still need to check whether render has any early return before that point, since one would skip the reset. A test should do three things. First, render a chart with invalid data and check that its onError handler gets the error. Second, check that a chart with no reporter gets nothing. Third, check that the dispatcher holds no handler once render is done.